The shared util library has changed its API, and the preferences screens no longer build against it. Bring the preferences activity and its fragments in line with the new API. Nothing the user sees should change: the right preferences destination still opens first, window insets are still applied to the same edges, and a returned Microsoft auth code still starts the token refresh work.

Today `PreferencesActivity` reads work management through the `workManager` extension property when it passes the Microsoft auth code to `MicrosoftRefreshTokenWorker.enqueue`. The util library now exposes this as a function instead, so I switch the import and call it. The initial fragment is placed with indexed assignment, `this[binding.container.id] = when (...)`. That syntax only compiles while the imported `set` extension is an operator, which it probably no longer is. Calling `set(...)` by name works either way, so I wrap the whole `when` as its second argument and keep the branches exactly as they are: ROOT depends on `userManager.hasUser()`, then CALENDARS, then INTEGRATION with `push = true`.

Other files need the same kind of update. `getPreferencesResId` becomes an overridden `preferencesResId` property. The `applyWindowInsets` calls move to the named `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom` flags. For the recycler view, the old `horizontalPadding`, `nestedScrollViewPadding` and `verticalPadding` flags become left, right and bottom padding. I still need to check that this leaves out top padding on purpose.

A build is the main check. After that, launching each `Destination` should show the right fragment, and the back-stack callback should still run on commit.